The picture viewer screen leaves its network request queue running after it is closed, so dispatcher threads leak. Reloading the picture list can also remove the wrong page view. Closing the screen should stop its network work, and page removal should stay correct when the page list is rebuilt.

PicActivity adds its request to mRequestQueue, but nothing stops that queue when the activity goes away. Its dispatcher threads keep running after the screen closes. I plan to override onDestroy and stop the queue before calling super, with a null check in case the queue was never built. A test can open the activity through an ActivityController, wait for the "2/2" label, then pause, stop and destroy it. It should then check that the dispatcher count returns to its starting value.

The adapter's destroyItem also removes views.get(position).conteView. Its own comment says that only works if views and the adapter are replaced together. Once views holds the next list's pages, the index points at a new page rather than the one being torn down. ViewPager already passes that page as object, so I'll remove (View) object. This probably assumes instantiateItem returns the view itself, which I still need to check.